The Robolectric tests simulate a finger tap in more than one place. Each copy builds its own touch events and then idles the main looper, and the copies differ slightly. MineJobTest and StartAndAdsJobTest should tap the same way, so that a fix to tap behaviour is made once and every test picks it up.

In MineJobTest, the helper that taps a word row finds the view's location in the window. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent by hand from SystemClock.uptimeMillis(), 10 ms apart, dispatches both to the decor view, and idles the main looper. StartAndAdsJobTest has a private tap(View) that does the same thing, except it is pinned to (1, 1) and calls its own idle() wrapper. Two copies means two places that can drift.

I am moving the shared form into TestSupport as tap(View, float, float). It takes the coordinates explicitly because MineJobTest needs window coordinates on the decor view, while StartAndAdsJobTest taps its own views at (1, 1). The helper ends by idling the main looper, so posted click handlers run before the assertions, as they did before in MineJobTest. The imports for SystemClock and MotionEvent become unused here and go. Existing assertions should keep passing unchanged.